The news detail screen's code is hard to read and maintain. Names carry stray numeric suffixes or misspellings (a handler and a click timestamp ending in "15", "ajaxReslt", a task called "DleTask"). Callback parameters are meaningless "arg0/arg1" placeholders. The result check compares against a raw -1 instead of the platform's named constant. Gson types are spelled out with full package names at every use. I'd like this class tidied so names say what things are and the code reads cleanly. Behaviour must stay exactly the same: reloading, comment posting, deleting, starring and click debouncing all work as before.

This activity works today, but its naming gets in the way. The Handler field is called handler15 and the debounce timestamp is lastClickTime15. The "15" suffix is unclear and carries no meaning. Several onPostExecute methods store parsed JSON in a local spelled ajaxReslt. The delete task class is DleTask. The doInBackground and ViewPager callbacks take arg0, arg1 and arg2. onActivityResult compares resultCode to a literal -1, and a comment next to it has to explain that -1 means RESULT_OK. The Gson, GsonBuilder and TypeToken references are all written fully qualified even though the file already has an import block.

The need is purely readability. I want a pure rename and cleanup pass that leaves behaviour alone. I'll import com.google.gson.Gson, GsonBuilder and reflect.TypeToken and use the short names in the field and static Type declarations. In onActivityResult I'll compare against RESULT_OK, which is inherited from Activity, and shorten the comment so it no longer needs to decode the number. Because RESULT_OK is -1, the branch fires in exactly the same cases.

For names I'll pick what the values actually are. handler15 becomes handler, lastClickTime15 becomes lastClickTime, ajaxReslt becomes ajaxResult, and DleTask becomes DeleteTask. The doInBackground varargs become ids where they carry a news or comment id (ProgressTask and DeleteTask) and args in ReloadTask. The OnPageChangeListener methods get the conventional state, position, positionOffset and positionOffsetPixels. I'm choosing renames over restructuring because the code has bigger oddities I could chase. For example, ReloadTask builds a URL ending in "null" when encoding fails, and ProgressTask swallows UnsupportedEncodingException. Mixing those into a rename would make the change hard to review, so they stay out of scope.

Renaming fields needs care about collisions and outside references. handler is a common name. The base activity this class extends might already declare a field or method called handler, and I still need to check that before settling on it. If it does, the new field would hide the inherited one. The same applies to lastClickTime, because onClick calls super.onClick(v) first, and the parent might keep its own debounce state under that name. Both fields are package-private, so I should also grep the project for any other class touching handler15, lastClickTime15 or DleTask. Every use of handler15 inside the class has to move over, including any sendMessage or post calls outside the shown handler body. The debounce logic keeps its 600 ms threshold, and the check and the update now both use lastClickTime.

Parameter renames are local and safe. The only reads are arg0[0] in ProgressTask, which feeds the nid parameter, and in DeleteTask, which feeds both the id field and the delete URL. The ReloadTask and listener parameters aren't read at all. The local ajaxResult names don't shadow anything, because each sits inside its own onPostExecute. The one in the star task uses the raw AjaxResult type, and I'll leave that raw type as it is.

There's no logic to test beyond confirming nothing moved. A reasonable check is that the project compiles. onActivityResult should still reload comments only for RESULT_OK and not for RESULT_CANCELED. Deleting a comment should still hit the same delete URL with the selected id. Two clicks under 600 ms apart should still register once. Gson parsing of news and comment lists should produce the same objects through the imported TypeToken types.